In the rectification screen, and wherever the socket timeout setting is read before a request, the value from settings is parsed as an integer on every call. If the stored timeout text is empty, blank or not a number, for example because the server config sent something odd, parsing throws and the request is never sent. The screen can break or crash with no useful message. The app should keep working when the value is bad and fall back to a reasonable default timeout, so a bad config value cannot stop network calls.

Right now every request in this activity builds its Volley DefaultRetryPolicy from Integer.parseInt applied to SettingsManager's getTimeoutsock(). That happens in four places: in the initial request setup, and again in the error callbacks where the retry policy is reset, in both the first request flow and the doCFREPRequest flow. The value is stored as text. Elsewhere it is just the trimmed TIMEOUTSOCK field from the config response, so nothing makes sure it is numeric. A NumberFormatException in an error callback is worse than one at setup, because it comes up inside Volley's listener instead of being handled.

I want a single lenient parse helper in Utils, safeParseInt(String, int default), used everywhere the timeout is read, with 30000 ms as the fallback. I prefer this to validating once when the config is saved. The comment in the code says the setting is re-read on every request so changes apply on the next call, and I want to keep that behaviour. Validating only at save time would also leave values that are already stored unprotected. SplashActivity reads the same setting in the same way, so it gets the same treatment, and its comment about how doCfgRequest parses the value needs updating. Other screens that call getTimeoutsock() probably need the same check.

Edge cases for the helper are null, empty and whitespace strings, and non-numeric text. A test should pin these down: safeParseInt returns the default for null, "", " " and "abc", and the parsed value for "5000". It should be clear from the test whether surrounding whitespace is trimmed before parsing. Negative or zero values still pass through unchanged, which may be worth a later look.